The ring animation view, like other screens in the app, resolves its stroke color through placeholder resource holders (ColorRes, ResourceHelper) in an unclear `unnamed` package. It should resolve the color from the app's generated resources, so the project builds cleanly and stays maintainable.

CircleAnimation sets up its stroke Paint with anti-aliasing, stroke style and round caps. It then takes the color from ResourceHelper.getColor with ColorRes.br_bg_dialog_equalizer, both imported from the `unnamed` package. Where those helpers come from is unclear. The same pattern runs through ServerListAdapter, ConnectFragment and PolicyActivity, so this view is one instance of a project-wide cleanup. I mean to use the real R class from free.vpn.unblockwebsite and ContextCompat.getColor with R.color.br_bg_dialog_equalizer. ContextCompat handles the themed getColor across API levels. The deprecated Resources.getColor still used in ServerListAdapter does not.

The only dependency here is that br_bg_dialog_equalizer exists as a color resource in the app module. That probably needs a check, since a missing entry fails the build. The rest of the paint setup and the animation logic stay as they are. A quick check is a build of this view plus a look at the ring to confirm it still draws in the dialog equalizer color.